In MediaFinderTest, the keyword check for "do" runs the same image scan twice and asserts the name before the count. When more or fewer images match, the failure is unclear and the extra scan is wasted. It should scan once and check the count first.

Right now the test calls scan with the image type and keyword "do" two separate times. The first call reads the first entry's name and expects "dog.png". The second expects exactly one result. The order is backwards: if nothing matches, getJSONObject(0) probably fails with an index error and not a clear assertion. If several items match, the name check may pass or fail depending on ordering before the size check ever runs. Scanning twice also costs time and could in principle see different results between calls.

I'll store the single scan in a JSONArray named dogs, assert a size of 1, then check the name of its first element. I'm keeping the expected values unchanged, "dog.png" and a count of 1, so the test still pins down that the keyword matches only the dog image. No other code needs to change. The vault check that follows stays as it is.